The splash screen's location-timeout handler is wired through a listener called "stop", with a callback `onStop()`. That name suggests playback stopping, not a location timeout, which misleads anyone reading the player handler or the splash code. The timeout hook should be named for what it really signals, and its behaviour should not change.

Today, `PlayerHandler` holds a `StopListener` and calls its `onStop()` when message -6 arrives. `SplashAct` registers a `SplashLocationTimeoutCallback` through `setStopListener` and then posts -6 with a 2000 ms delay. The callback then logs in without coordinates if `handlerStarted` is still set. Nothing about "stop" describes that. I want a dedicated interface, `LocationTimeoutListener` with `onTimeout()`, in the player package. I will also rename the field and setter in `PlayerHandler`. A comment-only fix would leave the misleading type in every signature, so a rename it is.

The callback body and the -6 dispatch keep their logic. Only the names change. `StopListener` may still have other implementers or callers, so I need to search for it before deleting or keeping it. The `SplashAct` comment still says "stop listener" and should probably be updated too. A test should check that message -6 calls `onTimeout()` on the registered listener exactly once, and that a null listener is skipped without error.